Images loaded through GlideUtils.imgLoad do not keep the shape the caller asked for. When a positive corner radius is passed, the corners come out square. When zero is passed, the image is letterboxed instead of filling the view with a centre crop. The requested rounding, or the centre crop, should be the transformation that actually reaches the view, so that avatars and thumbnails look the way callers intend.

In imgLoad the builder applies the caller's requestOptions, and I expect those hold RoundedCorners for a positive dpf and CenterCrop for zero, though that still needs a look. After that comes an unconditional .fitCenter() before .thumbnail(0.25f) and .into(this). Glide keeps transformations in a map keyed by resource class, so the later fitCenter replaces whatever Bitmap transformation the options set. That is why rounding and cropping vanish. The fix is to drop the trailing .fitCenter(). Moving it earlier, or wrapping everything in a MultiTransformation, would still fight the caller's choice. The options already decide how the image is scaled, so there is nothing left for fitCenter to do. The placeholder, error drawable, DiskCacheStrategy.ALL and thumbnail stay as they are.

For the test, I want to check the final request rather than pixels. The plan is to call imgLoad on a real ImageView with 4f and with 0f. I then read the request Glide stores under glide_custom_view_target_tag, reach its full request's requestOptions by reflection, and look up transformations[Bitmap::class.java]. The test asserts RoundedCorners for the positive radius and CenterCrop for zero. If a later transform ever overrides the caller's choice again, this test fails.